On the event-notification screen, both image-delete handlers hard-code the literal 2 as the "grid is full" threshold instead of using the screen's actual image limit. The two can drift apart, leaving the grid with no add slot or a duplicate one. Delete handling should follow the same limit the screen enforces.

Right now both delete paths check `list.size() >= 2` before deleting. If the check passes, they append an empty `ImageEntity` as the "add" slot and then call `removeItem(position)`. The idea is sound: a full grid has no add slot, so one has to come back once an image goes. But the threshold is a bare literal that has to match the real cap by hand. If that cap is below 2, deleting from a full grid leaves no way to add. If it is above 2, deleting below the cap with two or more images adds a second add slot. The comment's example of "2 images" probably only describes the current value and is not a rule. I plan to compare against the shared `MAX_IMG_NUMBER` limit, as the syllabus screen does, and not keep a local number. That way the add logic and the delete logic cannot disagree.

Both handlers, including the one inside `setOnDeleteInterface`'s `deleteImage`, need the same change. I still need to check that `MAX_IMG_NUMBER` is in scope here with the value this screen actually enforces when picking images. I also need to check that `list` counts only real images and not the placeholder. A test should fill the grid to the limit and delete one image, then expect exactly one add slot. It should also delete below the limit and expect no duplicate slot.